The insurance tests leave two user-facing behaviours unchecked. On a four-wheeler quote, opening a plan's premium details and tapping "about plan" should download that plan's brochure and tell the user it is downloading. Nothing verifies this today, so a broken link or a silent failure would go unnoticed. Also, the vehicle-model search test only checks that a lookup happens. It does not check that the lookup uses what the user actually typed when typing letter by letter. Both should be covered so regressions in these flows are caught.

The vehicle-model part of the two-wheeler flow types the first three characters of the model into `vehicle_model` in a single `type` call. It then only asserts that a `motorinsurancegetvehiclemodel` call was made. That proves a request fires but says nothing about its payload. A real user types one character at a time, and a listener that reads stale text, or only reacts to a whole replacement, would still pass. I want the test to set two characters, append the third through `TextView.append` as a keystroke would, and assert that the recorded call's `search_key` field equals the first three characters of the model. Appending is better than typing the three characters again. It exercises the incremental-change path while keeping the same expected key, so the rest of the test, which clears calls and types the full model, is unaffected.

For the four-wheeler quote, the current test stops once the vehicle sheet dialog shows `TN01AB1234` in `reg_no`. The premium-plan details and the plan document link are never touched. The `MOTOR_PLANS` fixture has no `PremiumBreakup` or `Documents` entries. The details view probably reads both, so without them the dialog would either be empty or fail to bind. I'll add a three-part breakup whose parts (3000, 1500, 500) sum to the plan's stated `Premium` of 5000, which keeps the fixture self-consistent. I'll also add an `AboutPlan` document URL that the test can check for.

The new steps continue in the same test: click `premium_plan` on row 0 of the plans `recycler_view`, let the main looper idle, then click `about_plan` in the latest dialog. Two outcomes pin the behaviour. The latest toast reads "Downloading...". The most recent request queued with the system `DownloadManager`, fetched through the Robolectric shadow at index `getRequestCount() - 1`, has a URI equal to the fixture's `AboutPlan` value. Taking the last request, not index 0, keeps the assertion correct even if something earlier in the flow queues a download. Comparing the full URI string ensures the document comes from the selected plan's data and not from some fixed address.

I'll rename the test to `fourWheelerQuoteShowsTheVehicleAndPlanDocuments` so its name reflects the added coverage. The file needs imports for `DownloadManager` and `Context` to look up `DOWNLOAD_SERVICE`. `ShadowToast`, `shadowOf`, `row` and `context()` are probably already available from the existing tests or `JobTest`, but I should confirm that.

One thing still needs a look. The shadow `DownloadManager` only records a request if the app enqueues it and doesn't route to a browser intent instead. If the app opens the link some other way, the URI assertion would fail, and that failure would point at a real behaviour difference rather than a test bug.